In the ad ID fetch, the local boolean holding the result of PlatformTools.DetectKindleFire() is named detectKindleFire, which reads like a method call rather than a yes/no answer. Give it a clearer name. Logging and provider selection must behave exactly as they do now.

Right now fetchAdId stores the result of PlatformTools.DetectKindleFire() in a local boolean named detectKindleFire. It uses that value twice: once to log "Fire" or "Google", and once to choose between FireAdIdProvider and GoogleAdIdProvider when the provider is still null. A verb-shaped name on a boolean makes the ternaries read awkwardly, and it looks very close to the method it came from. An "is" prefix is the usual way to name a boolean. I'll rename the local to isKindleFire.

The variable is local and used only inside this method, so nothing outside it changes. The log text and the provider choice stay exactly the same. The behaviour where the provider is created only on the first call is unaffected. Other files are getting similar descriptive renames, so this fits that cleanup. There's nothing new to test. Existing behaviour just needs to keep compiling, and a reviewer should confirm that both uses of the variable are renamed.